The navigation drawer has no entry for the coupons screen. Users should be able to open coupons from the drawer, but only while the savings center feature is off. When savings center is enabled it takes the place of coupons, so the drawer must not offer both entries at once.

NavigationItemsModule contributes drawer entries into a set through @Provides @IntoSet methods. Each returns a NavItem that wraps a NavigationItem with an id, such as "SHOPPING_LIST", plus a launch strategy and optionally a badge or visibility policy. Coupons has no provider yet, so it never appears in the drawer. I want a "COUPONS" item that launches CouponActivity through NewTaskLaunchStrategyFactory, the way other screens are started. Its visibility should be the inverse of the SAVINGS_CENTER bootstrap feature. I use InverseBootstrapVisibilityPolicyFactory for that so I don't write a one-off check. I leave out a badge strategy, since coupons has nothing to count.

launcherFactory.get(CouponActivity::class) builds the intent from the class, probably without going through CouponActivity.build. If so, no tab extras are passed, and the activity falls back to showing only the AllCoupons tab with no back button. That fallback needs a look to confirm it is acceptable. A test should check that the item is hidden when SAVINGS_CENTER is on, visible when it is off, and that it launches CouponActivity.